The house-detail screen and its presenter and model use method names that don't match what the calls do. Loading the share image is called "loadComments". Deleting a listing is "loadTopList". Recommending is "loadTopListByType". Taking a listing offline or back online is "loadHouseDetailByType". Republishing is "loadReport". Checking topping is "loadShare". Parameter names like token, uhhid and memberId don't describe the values passed either. I want every action named for what it does and every parameter named for what it carries. Behaviour, argument order and server requests must stay exactly as they are.

The activity drives every listing action through the presenter, but the method names don't say what happens. On create, it calls loadComments with houseId and type, and that callback delivers the share image path. The promote and cancel-promote paths call loadTopListByType with a trailing "1" or "0", which subscribes under the BATCHRECOMMEND tag. The offline and take-down paths call loadHouseDetailByType, and the presenter maps "0" to OFFLINE_DOWN and "1" to OFFLINE_UP. The overdue path calls loadReport, which is tagged REPUBLISH. The promoted path calls loadShare with the type first, tagged VALIDATETOPPING. The delete dialog calls loadTopList with the type first, tagged BATCHDEL. In the model these lead to offLine, batchDelete, cancelTopping and viewHouse on HouseService.

The cause is naming, not logic. The method names look borrowed from an unrelated screen. The parameters are labelled token, id, uhhid, houseType and memberId, and those labels contradict each other between the contract, the presenter and the model. Every parameter is a String, so a swapped argument still compiles. A reader can only find out what "loadTopListByType(houseId, memberId, type)" does by chasing the tag string. That is exactly how order mistakes get in.

I'll rename each method after its endpoint or tag: loadShareInfo, batchRecommend, updateOffline, republish, validateTopping, batchDelete, and cancelTopping for loadFavorite. I'll also give the parameters names that match what the activity passes: houseId, type, ids, onLineType, generalizeType. The code also suggests a tempting alternative: normalise all signatures to id-then-type while I'm in here. I'm rejecting that. validateTopping and batchDelete take the type first, and the activity passes the type first. Reordering would mean touching every caller and the model's service calls together, with nothing but string types to catch a slip. Keeping each signature's order unchanged means the same values reach the same service parameters, and I can document the order where it differs. The presenter keeps its tag strings and its "0"/"1" mapping, renamed to check onLineType.

The change spans the contract's Model and Presenter declarations, the presenter implementations, the model implementations, and every call site in the activity, including the retry path that reloads share info when shareUrl is empty. The contract comment that contrasts argument order needs rewriting to describe the new order. cancelTopping has no caller in this activity as far as I can see. Whether something else calls loadFavorite still needs a look before I rename it. The activity comment about detail and comments loading in parallel also reads oddly once the call is no longer named after comments.

A test should pin down that each menu action still reaches the same HouseService method with identical arguments in identical positions. That includes the type-first order for validateTopping and batchDelete. It should also check that the subscriber tags are unchanged: OFFLINE_DOWN for "0", OFFLINE_UP for "1", and null for anything else.